Ext API callbacks that need to run "on main" are posted straight to the Android main looper. They run outside the engine's own scheduling for DOM work, so they can race with or bypass DOM updates. These callbacks should run in the same queue the engine uses for DOM operations, so that their ordering is consistent.

Right now `onMain` creates a fresh `Handler` on `Looper.getMainLooper()` for every call and posts the block to it. Extension APIs use it to touch pages, activities and the native document. Everything else that mutates the DOM probably goes through the engine's queue manager. So these blocks run in an order nobody coordinates with pending DOM work, and on a thread that may not be the one the DOM expects. I'm routing `onMain` through `UniSDKEngine.getQueueManager().runOnDomQueue(block)`. Any other threading choice would duplicate what the queue manager already owns.

I keep the name so the existing callers stay unchanged, and I drop the `Handler` and `Looper` imports. I still need to check whether `runOnDomQueue` runs the block right away when called from that queue, or whether it always defers, because callers may rely on deferral. A test should check that blocks passed to `onMain` run in submission order, and interleaved correctly with other DOM-queue work.